Group message read and delivery receipts are tracked wrongly. Once one member's receipt arrives for a message, receipts from other members seem to be treated as duplicates or are not recorded reliably. Separately, the lists of reading and delivered members handed back to callers can misbehave once they are used outside the database context. Every member should be recorded exactly once, and callers should get plain lists they can use safely.

In the group read handler, the duplicate check looks through `chatMessage.readingMembers` for an entry whose `userId` equals `userId`, but the entry it then adds is `GroupMessageReadMap(event.receiver)`. The check and the insert therefore use different identities. Depending on what `userId` holds in that scope (probably the local user), a receiver can be added more than once, or be skipped when some unrelated entry happens to match. The delivered handler has the same mismatch in the `memberRead` lookup on `deliveredMembers`. My fix is to compare against `event.receiver` in both places, so the guard matches exactly what gets inserted. The comments about updating the member list before the ENCRYPTED check still hold, and I am keeping that ordering.

The two getters return `readingMembers` and `deliveredMembers` straight off a managed Realm object. Those are live lists tied to the realm instance and thread. Copying them with `realm.copyFromRealm` gives callers detached plain lists. The `emptyList()` fallback when no message is found stays as it is.

Tests should check three things. Receipts from two different receivers give two entries. A repeated receipt from the same receiver gives one. An encrypted message still records the reader.